Stopping and restarting audio playback in ObsPlayManager is unreliable. An old audio thread can keep running after a restart, or tear down the track the new session uses. The manager is not marked as stopped afterwards. Waking a download thread waiting for parsing can crash. Stop/restart should be clean and repeatable.

The stop path clears audioRunning and nulls audioThread, but it never resets the started flag. A later start probably sees the manager as already running. The audio thread's main loop checks only audioRunning. If a new session sets audioRunning back to true before the old thread notices, the old thread keeps consuming audioBuffer next to the new one. I'll make the loop also require audioThread == this, so a superseded thread exits. On exit the thread calls stopAudioTrack unconditionally, which can tear down a track a newer session has set up. I'll only call it when trackReady is false, and I still need to check that trackReady means what I expect there and that the stop path releases the track itself. Finally, the notify on the download thread is called without holding its monitor. That throws IllegalMonitorStateException, so I'll wrap it in synchronized (downloadThread).

Tests should cover several things. A rapid stop then start should leave exactly one audio thread running. Restarting after a stop should actually begin playback. Waking a thread whose waitForParse is set should not throw.